Callers reach PopularAppRepository through several different handles: `instance`, `INSTANCE` and `Companion`. Lookups are likewise split across `getApi`, `findAppInfo2`, `getAppByPkg` and `getAppDetail2`. I want one consistent access path and one name per operation, so readers and future changes don't have to guess which variant is current.

Today AbTestInitTask takes the repository through the static `instance` field, though the variable it sets is never used. It then calls `PopularAppRepository.getApi().getAbTest(list)` inside a try that wraps any Throwable into a failed Result. Elsewhere the same repository is reached as `instance`, `INSTANCE` or `Companion`. App lookups go through `findAppInfo2`, `getAppInfo` or `getAppByPkg`, details through `findAppDetail2` or `getAppDetail2`, and the network handle through `getApi`. I'm settling on `INSTANCE` for the singleton and on `getNetworkDataSource` as the accessor name. The other names become `findAppInfo`, `getAppDetail` and `findAppDetailById`.

In this file that means switching to `INSTANCE` and calling `getAbTest` through `getNetworkDataSource()`. The try/catch and the Result wrapping stay exactly as they are, so behaviour should not change. The repository itself has to expose the new names. Every other caller must move over too, including TaskRunnable2, the adapters, ImageProvider and FlowReminderActivity. Old names that are still used anywhere would break the build, so I still need to search for them. A test should check that `getAbTest` failures still become a failed Result and don't escape `run()`.